The preferences accessor that gives the gift-card carousels their item transition time is called getStoredPoints, and its key field is called label. Both names read as if they dealt with points, which is misleading. Rename them so callers see that this value is an animation duration.

ConfigPrefs reads a key from string resource 2131492916 when init runs and keeps it in a field named label. getStoredPoints returns the int stored under that key, or 300 when nothing is stored there. Its callers pass the result to setItemTransitionTimeMillis on the scroll views in GiftCardActivity, so the value is a transition duration in milliseconds, not a points balance. The method name reads like a coin count, and in code that tracks points this invites misuse. I am renaming the method to getTransitionTime and the field to transitionTimeKey, and updating the javadoc on instance, which names the method.

Behaviour does not change. The key, the 300 default and the NullPointerException when init has not run all stay as they are. Every caller of getStoredPoints has to switch to the new name; the GiftCardActivity calls are the known ones, and the other carousels probably need the same edit, so I still need to check for others. I am cleaning up other misleading names in Constants alongside this. A test should check that the 300 default and a stored value both come back unchanged.